When a download finishes, is cancelled, or turns out to be already installed, the download notification sometimes handles the final state twice. The completion should be handled exactly once per download. Only then do follow-up actions, such as the logout broadcast that closes stale screens, fire once.

DownloadNotification reads the download's status whenever a change arrives from DownloadThread. Right now the thread sends progress at several points that sit just before a final state. It calls info.updateProgress with target.length() when the target already exists and no temp file is left. It calls it with session.written after the copy loop finishes. Inside the loop, it may send a throttled update (at most every 500 ms) before checking info.cancelled and throwing DownloadCancelException. If the notification reads the status after it has already turned final, it probably takes that late progress change for a second final state.

I don't want the notification to guess which change is the real final one, so I will stop sending progress right before it. I drop the update on the already-installed path and the one after the loop. I move the cancellation check ahead of the throttled update, so a cancelled chunk never reports progress. The catch is that the last progress figure is no longer reported. I still need to check that the notification shows completion from the final status alone. A test should check that a finished or cancelled download yields exactly one final handling. For example, the logout broadcast that closes stale screens should go out once.